When saving the previewed chat image fails, the error toast is raised from a background worker thread. A second failure on that same worker can crash the app. Failed saves should show the load-error message reliably every time, without crashing.

Right now the IOException handler in the image preview's background save path runs on the AsyncTask worker. It calls Looper.prepare() so that Toast.makeText can run there. The existing comment already admits the flaw: AsyncTask reuses pooled threads, and calling Looper.prepare() a second time on the same thread throws. A later failed save can therefore crash instead of showing the message. The worker never loops, either, so the toast may not behave like one posted from the UI thread.

Guarding the prepare call with a Looper.myLooper() check would stop the crash, but it still leaves UI work on a worker thread. I'd rather post the toast with runOnUiThread. Inside the anonymous Runnable, the context must be ImagePreviewActivity.this, not a bare this. After that the Looper import is no longer needed. A test should force saveImage to throw IOException twice in a row and check that the error toast appears both times with no exception.